On the handover note summary, tapping a note in the Newer list does nothing, so a note can't be opened and marked Done. After coming back from a note, the rebuilt screen's lists should be fresh, so a finished note shows under History exactly once.

Today the view setup calls bindData with the spinner's reference number, then wires only scroll listeners onto lvNewer and lvOthers. Nothing handles a row tap, so listenerListNewerActions never fires and the details screen never opens. When the user returns from a note, the fragment builds its view again. The old data is probably still held and gets bound on top, which could repeat a Done note in History. I'll call resetData before bindData so the rebuilt view gets new adapters. That is simpler than trying to reuse or diff the old ones. I also need to check that resetData leaves the selected reference number alone.

The activity also has to pop the whole back stack after a save. The SOAP callback should pass a plain result's text, such as the saved ID, so the follow-up call can use it. The test should tap the first Newer row, press Done and accept the dialog. It should then check that the note leaves Newer and that "(Done)" appears only once under History.